The chat helpers BreakIceHelper and ColoredEggsHelper import chat.conversation.ConversationFragment under the alias BaseConversationFragment. The alias hides which class they actually depend on and adds needless indirection. They should refer to ConversationFragment by its real name, with no change in behaviour.

Right now BreakIceHelper imports chat.conversation.ConversationFragment as BaseConversationFragment and uses that alias for its constructor property and for the companion `create` factory. ColoredEggsHelper does the same. The alias suggests a base/subclass split that these files don't need. They only hold a reference to the fragment. So I'll import the class under its own name and use ConversationFragment in the constructor and in `create`. The types stay identical, so Java callers of the @JvmStatic factories and Kotlin constructor calls keep working.

The one risk is a name clash. If a file also imports or declares another ConversationFragment, maybe a subclass in the chat module, dropping the alias would make the name ambiguous or silently bind to the wrong class. I need to check each touched file's imports and package for that before removing the alias. Other files in the module that use the same alias probably get the same treatment for consistency. A test only needs to confirm that compilation succeeds and the helpers still accept the fragment instance.